The reminder database helper still builds, accepts and returns its own reminder model, while the screens and services around it (creating and editing a reminder, manual backup and restore, and the alarm receiver) work with the app's shared reminder-details model. The two do not line up, so those callers cannot hand their objects to the insert methods or use what the lookups return. I want the database helper to speak the same model as the rest of the app, with the stored columns and field mappings kept exactly as they are, so saved reminders read back unchanged.

Right now every read path in ReminderDatabase (getTodayReminders, getActiveIds, getById, getByCategory, getActive, getByIds and the filtered query near the end) creates ReminderItem objects. The three insert methods, insertReminder, insertReminders and insertReminderSingle, take ReminderItem. The code around it uses ReportDetails instead. The alarm receiver builds its intent extras from ReportDetails getters such as getDescription, getRptType, getNextRunText and getRptDesc. The create screen and the backup screen import data.ReportDetails as well. The database layer is the one place still on the older type, and that mismatch is the whole problem.

Most of the list methods return a raw ArrayList. That makes the mismatch worse than a compile error: a caller that casts an element to ReportDetails compiles fine and then fails at runtime with a ClassCastException on the first element. getById and the insert signatures would at least fail at compile time. So I switch the element type everywhere the helper constructs or accepts a reminder, not only in the typed signatures. I keep the raw return types as they are for now. Tightening them is worthwhile, but it would spread into every caller and is a separate step.

I could instead convert between the two models in an adapter, or keep both types and map at the boundary. I don't like either. The field mapping here is already unusual. cID goes into priority, cNEXT_RUN goes into end time, cCATEGORY goes into rptDesc, and the javadoc on insertReminder pairs cEND_DATE with getNextRunTime and cADVANCE_RUN_DESC with getTitle. A second translation layer on top of that invites drift. Using one model directly keeps every column-to-field pairing in this file, where the comments already describe it. The comment that the three insert methods and getById change together still holds, and I change all four in the same way.

For this to compile, ReportDetails needs every setter and getter the helper calls, with the same parameter types: setPriority(int), setEndTime(long), setDescription, setRptType, getStartTime, getNextRunTime, getTitle and the rest. I still need to check that on the class, and to look for any remaining ReminderItem imports or callers elsewhere so the old type doesn't linger half-used. None of the SQL, selection arguments, column lists or parsing changes. getById still returns a default object rather than null when no row matches, and it still throws on a null numeric column because of the parse.

There are a few edge cases I leave as they are. insertReminders reuses one ContentValues across rows, and the comment notes that every key except cID is put on each pass, so nothing leaks between rows. getActiveIds fills only priority. getTodayReminders fills only four fields. Those partial objects now come back as ReportDetails with the other fields at their defaults, which callers should already expect.

For tests, I want a round trip: insertReminder followed by getById should give back the same title, description, times and category through the same getters. getById with an unknown id should return a non-null object with default fields. getActiveIds and getByIds should return elements that cast to ReportDetails, with priority equal to the stored cID. A batch through insertReminders should produce one row per item with distinct ids, and getByCategory with an empty string should return all rows. A test that casts list elements pins down the runtime failure I'm most worried about.